The group record used for purchase results stores its data in fields whose names do not match what they hold. The activity id sits in title, the goods name in cover, the term in endTime, and the order id in startTime. Every reader has to remember this mapping, and mistakes are easy to make. The fields should carry honest names, and every screen should keep showing and passing the same values as today.

Right now CheckNumberClickListener builds its intent from the misnamed GroupInfo fields. KEY_TITLE gets cover, KEY_TERM gets endTime, KEY_ORDER_ID gets startTime and KEY_ACTIVITY_ID gets title. The javadoc even has to spell out that startTime means the order id. The producers do the same mapping in reverse. LoadRecordsTask puts the activity id into title, and it and CartPayActivity.fillPurchaseDetails put the goods name into cover and so on, while fillPurchaseDetails, CartPayRecordHolder and LuckyItemClickListener read those fields back. Adding comments everywhere would leave the trap in place. The fix is to rename the fields themselves to activityId, goodsName, term and orderId, and to update every writer and reader together.

This is a pure rename, so behaviour must not move. The intent keys, count, entries and desc stay as they are. The (ArrayList) cast on entries stays, and so does its warning. The goodsName colon-trimming in LoadRecordsTask must assign to the new field in both branches. Any other users of GroupInfo, such as serialization or adapters, still need a look. A useful test builds a GroupInfo, fires the click, and checks that each intent extra carries the value from its matching field.